The tests for name lists on the roll tab carry feature codes from some old planning scheme. The class comment says "F1, F2, F4, F5", and every test method name starts with a prefix like f1_, f2_, f4_ or f5_. Those codes mean nothing to anyone reading the tests today, they add noise to test reports, and they go stale once the numbering stops being kept up. The test names and the class comment should say only what behaviour they check, without the codes. Nothing about what the tests actually check should change.

This test class runs under Robolectric and covers name lists on the roll tab. The tests create a list through AddRollActivity, show it, edit it, check its dates and delete it by long press. The Javadoc on the class opens with "F1, F2, F4, F5:", and each test method carries a matching prefix, for example f1_aNewListOfSeveralTouristsShowsOnTheRollTab, f4_aTappedListShowsItsDatesTouristsAndTotal and f5_aListDeletedByLongPressLeavesTheRollTab. Five of the methods share the f2_ prefix, which suggests the codes stand for coarse feature buckets rather than anything a reader can look up.

The problem is purely one of naming. Everything after the prefix already describes the behaviour well: "aRangeOfMoreThanNinetyDaysIsRefusedAndNinetyDaysAreAccepted" says what is tested and what is expected. The prefix adds nothing a reader can use. It also makes names longer in reports and ties the suite to a numbering that is probably kept nowhere else. Since no other files change alongside this one, the same cleanup is probably not being applied across the other job-style test classes. Those classes need checking so the codes go everywhere, not just here.

I could keep the codes and move them into a comment or an annotation, or add a table in the class Javadoc that maps codes to tests. That keeps the thing I want gone and gives it something new to go stale. A plain rename is the smallest change that fixes the issue. The descriptive names are already in place, so I only strip the prefix and keep the rest word for word. I also drop the code list from the class comment and keep its sentence about what the class covers.

One edge case is name collisions. Once the prefixes go, two methods could end up with the same name. Looking at the eight methods here, every name after the prefix is distinct, so nothing clashes. Method order depends on the names, but behaviour does not. JUnit 4 finds tests by the @Test annotation, so the runner behaves the same. I should also search the project for references to the old names, such as filters in build scripts or run configurations that match on "f1_" or similar patterns. These would probably be rare, but a filter that no longer matches would silently skip tests.

Nothing else in this file has to change. The helpers stay as they are, including passport, mainWithNewList, rowOf, rollTab and writeTourist, as do the AppHost calls. The bodies of the tests stay untouched, including the fake passport seeds like "E1" through "E8" and fixed numbers such as "G1234567". Those are data, not feature codes, so they are not part of this cleanup.

No new test is needed, since the change only renames things. What matters is that the suite still compiles, runs the same eight tests in this class and passes as before. The new names should appear in the report where the prefixed ones used to be.